The cart countdown misbehaves when the screen is paused. If the reservation time runs out while the app is in the background, coming back only hides the countdown text; the cart is never reloaded, so stale items stay on screen. Returning to the cart should behave as if the timer had finished normally. Separately, tapping through to the profile from the cart does nothing, and it should open the profile screen.

On resume, `onResume` passes `countdownTarget` to `showItemCount`, which recomputes the remaining time from the absolute target. When the target is already past, the else branch only hides `cartCountdownText`. That is the only path: `reloadCart` is called from the timer's `onFinish`, and a timer paused past its deadline never fires it. The fix is to compare the target with `DateTime.now().millis` on resume. If it is still ahead, show the count as before. If not, call `countDownTimer?.onFinish()`, which hides the text and reloads the cart in one place, so I don't copy that logic. This depends on `countDownTimer` still holding a reference after `onPause`. I probably need to check that `onPause` only cancels it and does not null it, or the call silently does nothing. I also clear `countdownTarget` in `onFinish` and in the expired branch of `showItemCount`. Otherwise every later resume would call `onFinish` again and reload the cart again.

The profile bug is a scoping problem. Inside `ProfileNavigationFragment.newInstance(true).run`, a bare `fragmentManager` resolves to the new fragment, which is not attached yet, so it is null and the transaction is skipped. Qualifying it with `this@CartFragment` fixes that. Tests should check three things: resuming after the target has passed calls `reloadCart` exactly once, a second resume does not call it again, and opening the profile replaces `mainNavigationFragmentContainer`.